The Robolectric test harness can show that background music is playing, but it cannot show that a short libGDX sound effect such as the click sound was actually triggered. Sound effects go through Android's SoundPool rather than MediaPlayer, so a test calling the game's click-sound method has nothing to assert against. We want tests to be able to ask how many times a given libGDX Sound has been played since startup, so that sound-effect wiring is covered too.

GameHost already gives tests helpers for driving input and checking screens, and it imports Robolectric's ShadowMediaPlayer to deal with music. Short effects are different. The Android backend probably wraps each Sound around a SoundPool and an integer sound id, and calling play just forwards to SoundPool.play. Robolectric's ShadowSoundPool records those calls in a list of Playback entries, each with a soundId. The catch is that neither side exposes what I need. The Sound object's soundPool and soundId are private, and the shadow's playedSounds list is private too.

The least intrusive route is a static helper in the test host, plays(Sound). It uses reflection to read the Sound's soundPool and soundId, gets the shadow through shadowOf on the SoundPool, reads playedSounds, and counts the entries whose soundId matches. Filtering by id matters because several sounds probably share one pool, so the raw list size would over-count. Any reflective failure is rethrown as an AssertionError, so a renamed field in libGDX or Robolectric fails the test clearly instead of quietly returning zero. I prefer this to adding test hooks or counters in production code like MainGame, because the count then reflects what really reached the platform layer.

The count covers everything since the pool was created, so tests should assert exact numbers only where the starting state is known. StartTest should call playSoundClick once and expect exactly one play of Assets.instance.assetgetMainScreeSource.sClick. That checks both that the click sound is wired up and that it does not fire twice.